The image-upload helpers use names that hide what they hold. The shared list of chosen image paths in BitmapUtils is called `drr`. The Base64 helper's parameters are `imageDrrs` and `imageDrr`, whether they hold bare file names or full paths. The byte-producing helper is called `bitmapToString` but returns a byte array. Anyone reading the profile-photo or album code has to trace each value to learn what it is. Rename these so the names say what they contain and return. Behaviour, the output format and the public entry points callers use must stay exactly the same.

Image2Base64 has two overloads of Images2String4Server. The first takes a list of file names plus a directory. It makes sure the directory ends in "/", keeps entries that contain ".png", ".jpg", ".PNG" or "JPG", and splits each name into a base name and a three-letter suffix. For each one it appends "#####", the Base64 data, "$$$", the suffix, "$$$" and the name. The second overload takes full paths. It takes the name from between the last "/" and the last ".", takes the suffix after the last ".", and strips the leading five-character separator when the result is non-empty. Both call GetImageStr, which Base64-encodes whatever bitmapToString returns, and that is a byte[].

The trouble is the names. Both overloads call their parameter `imageDrrs`, yet one list holds bare names and the other holds absolute paths. That difference decides whether `path + imageDrr` makes sense. The shared list BitmapUtils.drr has a Javadoc saying it holds the file paths of the selected images, but the name says nothing. bitmapToString describes the wrong type. The odd name `drr` is unclear and best dropped, not explained.

I'll rename the parameters to `imageNames` in the (List, String) overload and `imagePaths` in the single-argument one, with matching loop variables and @param docs. bitmapToString becomes bitmapToBytes. GetImageStr then shrinks to returning the encode call directly, with no temporary variable. I'm leaving GetImageStr and Images2String4Server under their current names even though they break Java casing. MyBaseInfoActivity calls both from outside, and renaming them would spread this change further for no behavioural gain. The static list becomes BitmapUtils.selectedPaths.

Other code has to follow. BitmapUtils.init clears the list. MyBaseInfoActivity checks its size against BitmapUtils.limit, adds the camera path, reads index 0 for the preview and the head picture, and passes the whole list to Images2String4Server. PhotoAlbumActivity counts it toward the selection cap, calls addAll on confirm, and mentions it in its class Javadoc. All of these move to selectedPaths. bitmapToString is public, so before I rename it I need to search the project for other callers, and do the same for any other reference to `drr`.

Edge cases must come through untouched, including the rough ones. The extension check stays as it is, with "JPG" matched without a dot. The first overload still assumes a three-character extension, and the second still relies on lastIndexOf("."). Since this is a pure rename, none of those conditions, substrings or separators should change at all. One thing differs between the overloads and stays that way: the first overload's handling of the leading separator sits in lines I haven't fully checked. I shouldn't assume it matches the second overload's guard.

A test should pin the output format for both overloads. A list of "a.png" and "b.jpg" with a directory should give the Base64 data followed by "$$$png$$$a", joined by "#####", with no leading separator. A list of full paths should give the same structure. A list with no images should give "" from the path overload. I'd also check that bitmapToBytes returns the same bytes bitmapToString did for a sample image, and that the album activity still enforces the limit against selectedPaths.